On a category's page in the gallery, the cards should show which tasks the user has collected, read from what the device stores. Every list callback should receive this through one shared callback contract, so the same callback works with any of the list's loaders.

Today TaskListLoadCallback implements TaskInfoLoader.LoadCallback<SyncResult>. Its onSuccess reads collectedIds and dailyTags from the result. The other list callbacks use different interfaces: PagedListLoadCallback also uses TaskInfoLoader's, and TaskLoadListener uses TaskListRequest's. All of them carry the same onSuccess and onError contract over SyncResult. I want a loader that reads the collected ids from "misc_prefs" on a background executor and posts the result to the main thread. Its load method will take CollectDataLoader.LoadCallback<SyncResult>, and so will TaskListRequest.load. I could nest one more LoadCallback inside the new loader, but that repeats the same contract again. I'd rather have one interface so that any callback can be passed to either loader.

So TaskListLoadCallback, PagedListLoadCallback and TaskLoadListener all switch to CollectDataLoader.LoadCallback. The new observer can then hand a TaskListLoadCallback straight to the loader. Some edge cases matter. No daily tags are stored on the device, so the result carries none. Exceptions while reading prefs must reach onError, and both paths must be delivered on the main thread. A test should cover three things: stored ids arrive as collectedIds, an empty set arrives when nothing is stored, and a failure while reading calls onError on the main looper.